The focus indicator frame is drawn too large on high-density screens. On an xhdpi device it comes out at roughly twice the size of its artwork, so the tap-to-focus frame looks oversized and misplaced around the touch point. The frame should match the drawable's own size on every screen density.

In FocusLayout, when the focus view is first created, its width and height are set from the first focus drawable's intrinsic size multiplied by DeviceUtils.getDensityValue. Resources.getDrawable already scales a bitmap drawable to the screen's density, so getIntrinsicWidth and getIntrinsicHeight already return pixels. The extra multiplication applies the density a second time, which doubles the frame on xhdpi and inflates it further on denser screens. The fix is to use the intrinsic size directly and to drop the DeviceUtils import, which has no other use in this file. I could divide by density somewhere else instead, but that only adds a second conversion to cancel the first. Density-independent drawables without an intrinsic size may return -1; the existing code already has that edge case, and I leave it as it is.

A test should open the focus view on an xhdpi configuration and check that its layout width equals the drawable's intrinsic width. That pins the frame to the artwork's own size.